When load-more on the complaint reply list gets an empty page back, the activity still acts as if more pages exist, because it keeps the size of the earlier full page. The list should stop offering load-more once an empty page arrives. Rows already on screen should stay, and the placeholder should show only when the list is empty.

In CancelComplaintActivity, `listsize` holds the size of the last non-empty page, and only a full page of 10 permits load-more. In the success branch of the request, an empty response touches neither `listsize` nor the rows. So after a full page of 10, an empty next page leaves `listsize` at 10. The load-more check then probably keeps passing, and the user can keep asking for pages that come back empty. The fix is to set `listsize` to 0 as soon as a page with errorCode 0 arrives, before the non-empty check. A non-empty page then overwrites it with its real size, and an empty page ends paging.

I won't clear the list on an empty page. That would wipe rows the user already loaded. The placeholder logic stays as it is: it shows only when nothing is displayed. The field's doc comment needs updating to match. AppraiseListActivity has the same pattern and gets the same reset. A test should cover this sequence: a full page of 10, then an empty page. After it, load-more must be refused, the 10 rows must remain, and no placeholder should appear.